The logout flow in SettingsViewModel builds its one-item list of SettingsTarget through the project's own ListFactory helper. That indirection adds nothing here. The logout item should come from the standard Kotlin collections listOf instead, so this file no longer depends on ListFactory.

When logging out, SettingsViewModel sets loggingOut, resolves the title string, and wraps a single SettingsTarget for "logout" in a List using ListFactory.listOf. That list then feeds the callback that fills newItems. ListFactory is the only reason the import exists in this file. Since the surrounding code already works with plain List and ArrayList, calling kotlin.collections.CollectionsKt.listOf directly gives the same single-element, read-only list without relying on the in-house helper. I'm using the fully qualified name rather than adding an import, so no other name in the file can be shadowed or confused.

Once the call is replaced, the ListFactory import goes away. Other files that use ListFactory stay as they are. I should still check that ListFactory.listOf doesn't do anything beyond building the list, such as returning a mutable list that something downstream then modifies. A test should confirm that logging out still produces exactly one "logout" item with the same title, icon and SettingParam.